Unit still refers to Actor.blankIdA, blankIdB and blankIdC and to GameCanvas.currentTile, but elsewhere these are now known as Actor.markX, markY and markMap and GameCanvas.mapId. Unit no longer matches the rest of the code, so it needs to use those names. Its behaviour must stay the same: how advance adjusts stats[26] and stats[27], the flat 100 that getAmount returns on map 47, and what resetState clears.

Today advance takes getAmount from player stats[26] when the type is 4 and Actor.blankIdA is not -1, and from stats[27] when the type is 5 and blankIdB is not -1. If count is below 6, it increments count and adds the new amount back. getAmount returns 100 when GameCanvas.currentTile is 47. resetState sets the three blankId fields to -1 and calls GameCanvas.clearItems. Actor now declares these fields as static shorts markX, markY and markMap, still starting at -1. Other code reads GameCanvas.mapId where it used to read currentTile, as updateAvatar already does for 46 and 47. So Unit has to follow that naming or it will not compile.

I am only renaming the references and keeping every condition as it is. That means the -1 sentinel, the type checks, the count < 6 limit and the 47 check all stay. Putting aliases on Actor instead would leave two names for one value, so I won't do that. The comments about "tile 47" should probably say map now. A test should check three things: advance moves stats[26] by the difference in getAmount only while markX is not -1; getAmount returns 100 when mapId is 47; and after resetState, advance leaves stats[26] and stats[27] untouched.